NotificationManagerCompatFactory does not compile against the real libraries. Its import, its declared Factory type, its return types and its null check point at names that are unclear and do not exist in Dagger, javax.inject or AndroidX. The factory should supply androidx.core.app.NotificationManagerCompat using the standard Provider and the usual Dagger null check, so the injection graph builds and consumers receive the correct type.

The factory keeps a Provider<Context> and calls RepositoryBindingsModule.Companion.createNotificationManagerCompat on every get(). It does not cache the result. Three things in it do not resolve. It imports inject.Provider rather than javax.inject.Provider. It declares its product as androidx.core.app.w_2, which is an unclear name for a class that does not exist. It wraps the result in Preconditions.f, which Dagger's Preconditions does not have. The create method, the module call and the per-get() lookup of the Context are fine and stay as they are. What has to change is the names the code refers to. The javadoc should name the real type as well.

I'm replacing each bad reference with the real one. Provider becomes javax.inject.Provider. The product becomes NotificationManagerCompat in the implements clause, in provideNotificationManagerCompat and in get(). The null check becomes Preconditions.checkNotNullFromProvides. I'm not suppressing the errors or adding a shim for the odd names. The sibling factories, including the DateTimeFormatter, Interceptor, Clock, Resources and TAK ones, need the same fixes in this pass. The remaining factories still need a look. A test should call provideNotificationManagerCompat with a Context and confirm it returns a non-null NotificationManagerCompat. It should also confirm that the full component compiles.